The share list on a book's detail screen misbehaves in several ways. Pull-to-refresh runs its network fetch on the main thread, so the screen stalls or the fetch fails outright. Loading more can crash the list, because rows are changed while it is drawing. A page the server answers with an error shows up as a bogus row. After a share is posted, the list reloads whatever page was last loaded instead of the first page, and further loading stops working. The list should refresh smoothly, load more reliably, skip failed pages, and start again from page 1 after posting.

Today `onRefresh` wraps its work in `new Handler().post(...)`. That Runnable runs on the thread that created the Handler, which is the main thread here, so `service.getProductShare` runs there. On current Android that either freezes the list or throws. I want the fetch on a plain worker thread, the same way load-more and `getNewShare` already work, with message 1 bringing the result back. Hiding `progress_layout` and stopping `progress_view` touch views, so those two calls move out of the thread and run directly in `onRefresh`, which is already on the main thread.

The load-more thread appends to `shares` itself, from the worker, and only later sends message 2 to call `notifyDataSetChanged`. That list is the adapter's data. If the ListView lays out between the append and the notify, it sees a count it was never told about and throws. I considered collecting everything and letting the handler do the append inside case 2, but that would mean passing the rows through a field or the message. It is simpler to post the `addAll` to `mHandler` just before message 2 is sent. Both go into the same main-thread queue in order, so the append runs right before the notify, probably with no layout pass in between. `addShares` has to become final for the Runnable. Case 2's comment should then say the rows are appended on the main thread just before.

The same branch takes any non-null result as good. When the service reports a failure as a single `Share` carrying an error, that object gets appended as a row. The branch should accept a result only when it is empty or its first item has no error, using `TextUtils.isEmpty(getError())`. Anything else goes down the existing path that steps `pageNum` back, so the same page is asked for next time. An empty list still counts as a success and sets `isNoMore`, because its size is below 10.

`getNewShare` is meant to show the new share at the top, but it fetches the current `pageNum`. After a few load-mores, case 3 replaces the whole list with some later page. It has to set `pageNum = 1` first. Case 3 also never resets the paging state. Once `isNoMore` is true, or the footer is in its no-more state, loading stays dead after the reload. So I set `isNoMore = false`, call `startPullLoad`, and call `noMoreForShow` when fewer than 10 rows came back, which mirrors case 1.

In case 1, `shares` may be freshly created when it was null. The adapter would then still hold the old list, or none at all. Calling `mAdapter.setShares(shares)` before the notify fixes that, matching what case 3 already does.

The comment fragment has the same load-more and reload faults and gets the same treatment, so both screens should end up alike. A test should load more while the list is being drawn and check that it neither throws nor skips rows. It should make one page fail and check that the row count stays the same and that the page is fetched again. It should also post a share after loading past page 1, then check that the list shows exactly the first page, starting with the new share, and that load-more still goes on from there.